ScanAlertHelper still records scan usage through an unclearly named helper, y_2, under androidx.transition. It also reads an ambiguously named scanning flag. Usage recording should go through the project's usage manager, and the scan-progress check should read the current state flag. This keeps behaviour and the helper's callers consistent with the rest of the app.

Today isScanInProgress returns ScanState2.isScanning.get(). The usage-recording method calls y_2.i(context).a(System.currentTimeMillis(), 0, 0, 0, 1, ""), which is opaque both in class name and method name. Other places that record usage are moving to UsageManager.getInstance(...) with insertUsage(...), and summary code already types the instance as UsageManager. So I'll switch this call to UsageManager.getInstance(context).insertUsage(...) and keep the same arguments: the timestamp, three zeros, 1, and an empty string. Because no selectRepository call precedes it here, the default repository choice stays in effect, as it does now. The null-context early return stays.

For the scan flag, I'll read ScanState2.running instead of isScanning. I need to confirm that running is the field the scan code actually sets, probably in ScanState2 itself. A test should check two things. First, isScanInProgress should track that flag. Second, recording should insert exactly one usage row with count 1 and should do nothing when the context is null.